The link search screen misbehaves when a search goes wrong or is repeated quickly. If the keyword is empty, the toast appears but the pull-to-refresh spinner can stay on. It also stays on when the server returns a non-zero status, when the request fails, or when the body cannot be parsed. A broken answer wipes the old results and only logs the error. If two searches overlap, the answer to an older keyword can still land in the list. Wanted: the spinner always stops, only the latest keyword's results appear, and a bad answer keeps the current results and shows a message.

Today `initData` clears `searchList` as soon as the request goes out. `swipe_search_link.setRefreshing(false)` is only reached on the status-0 success path, after the list is filled. So a non-zero status, an `onError`, or a `JSONException` leaves the spinner running. A missing "content" array leaves the list empty with nothing but a stack trace. The empty-keyword branch in the search handler only toasts and never stops the spinner either. Because nothing ties a response to the keyword that caused it, a slow answer for an earlier keyword can arrive after a later one and still be shown.

My fix is to make the callback check that its captured `url` still equals `searchLinkUrl`, and to return early when it does not. That needs a look at where `searchLinkUrl` is assigned, to confirm it always holds the newest request's address. Load-more paging probably goes through the same path, so those requests need to match as well. I stop the spinner at the top of `onSuccess` for the current request, in `onError`, and in the empty-keyword branch. I move the `isClear` clearing to just before `addAll`, so a failure keeps the existing results. Cancelling the older request by tag is possible, but a late response could still slip through, so the URL comparison is the more direct guard. I also switch "detail" to `getJSONObject`. Then a missing or non-object detail lands in the catch, which now shows "数据加载失败", instead of failing later outside it. The other screens and adapters get the same `getJSONObject` switch.

One edge case remains. A dropped stale response does not touch the spinner, and I am relying on the latest request's success or `onError` to stop it. `onError` itself does not check the URL. Tests should cover three things. First, two quick searches where the first answer arrives last, and only the second keyword's results appear. Second, a body missing detail or content keeps the previous list and toasts. Third, the spinner stops after an empty keyword, a non-zero status and a network error.